The Hilt fragment base classes, FarmerSaleCartFragmentHiltBase and the promotional-message fragment bases among them, refer to Hilt's runtime through short, unclear names. They implement dn.c_2, expose p() and getComponentManager(), and call helpers such as dn.e_2.a, dn.d_2.c, a_2.a and zm.a_2.a. Nobody reading these classes can tell what those calls do. They also don't match the names Hilt's own holder interface and helpers use. Each base should refer to Hilt's real interface, methods and helpers by their proper names, so the code reads and links like ordinary Hilt-generated fragment bases. Behaviour must stay the same.

Right now FarmerSaleCartFragmentHiltBase builds its component context on first use and computes disableGetContextFix from a_2.a(super.getContext()). It creates the FragmentComponentManager lazily under componentManagerLock, with a recheck inside the lock. On attach it checks that a repeat attach brings the same activity, and then it injects once, guarded by the injected flag. The logic is sound. The trouble is the names. The interface dn.c_2 and the override p() line up with Hilt's GeneratedComponentManagerHolder and its generatedComponent() method. From how they are used, dn.e_2.a looks like UnsafeCasts.unsafeCast, dn.d_2.c like Preconditions.checkState, and a_2.a like FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll confirm each of these against what the Hilt library actually provides before relying on it.

I'll replace every one of these with the real Hilt type or method. I'll rename getComponentManager() to componentManager(), which is the accessor name I expect GeneratedComponentManagerHolder to require. The other option would be to keep the short names and add wrapper classes around them. That keeps two names for one thing and still doesn't satisfy the real Hilt interface, so I won't do it. Using the library classes directly, by import or fully qualified name, lets me drop the a_2 import.

The same pattern shows up in PromotionalMessageFarmerListFragmentBase, ComposePromotionalMessageFragmentBase and PromotionalMessageDetailFragmentBase, and probably in more bases. Some of those use zm.a_2.a rather than a_2.a for the context-fix flag, and each needs the same treatment. I also need to search for callers of p() and getComponentManager() anywhere in the project. A subclass, a test or another component lookup that calls the old names will stop compiling. Once nothing refers to dn.c_2, dn.e_2, dn.d_2, a_2 and zm.a_2, those types are probably dead and can go.

The behaviour I must keep, and what tests should hold in place: injection happens exactly once across both onAttach overloads. A second attach with a different activity still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent() returns the manager's component, and only one manager is created even when threads race. disableGetContextFix is computed once, together with the wrapper. A Robolectric-style attach-and-inject test for each base, plus a compile check that each base is assignable to GeneratedComponentManagerHolder, would cover these.